The screens built on the shared components2 library use the scaffold and page-state components inconsistently. Some use AppScaffold, some Scaffold, some SYScaffold, and the same settings go under different parameter names: appBarColors, colors or appBarStyle; appBarTitle or title; onRetryClick or onRetry. The supervision cases screen should use the library's single current scaffold and page-state API, like the other screens, so it stays consistent and keeps compiling as the library settles.

Right now SupervisionCasesScreen wraps itself in AppScaffold. It passes appBarActions as an empty lambda, appBarColors as a transparent copy of AppBarDefaults.defaultAppBarColors() whose scrolled container and title colors come from MaterialTheme.colorScheme.surface, and appBarTitle "督导服务". Its PageStateView takes onRetryClick, which sets pageState back to PageState.Loading and calls requestData. The library is converging on SYScaffold, with parameters named title, actions, topBarColors and onBackClick. PageStateView now takes state and noDataStateClick. Other screens are being moved to these same names, so this one has to follow or it will fail to compile, or at least drift from the rest.

The change is purely a rename. I swap the import and the call to SYScaffold and rename each argument to match. The colour copy, the title string, the background image and the retry body all stay the same. I keep the retry logic exactly as it is, including the reset to Loading before requestData, and only rename the slot that receives it. Someone should still check whether noDataStateClick fires in the same page states where onRetryClick did. A screenshot or UI test should confirm that the transparent top bar, the title and tapping retry leading back to loading behave as before.